The media data classes spell their title field as "tittle", a misspelling that anyone reading or writing code against AudioData and VideoData has to reproduce. The field should be spelled "title" everywhere, so the model reads correctly, with the media server output left unchanged.

AudioData and VideoData expose a public field named tittle. MediaServerTest assigns it directly: "Rock & <Roll>" for the audio item, and "未知" for the video built with VideoData(true). The spelling is simply wrong, and every caller copies it. I am renaming the field to title rather than adding a correctly spelled alias, because two fields for one value would drift apart. Since the field is public, every reader and writer has to change at once. That probably includes the shared base class or the two data classes themselves, getMediaData where the title goes into the DIDL-Lite output, the adapters or players that show it, and the About screen that builds a VideoData from a typed URL.

The test needs only the field name changed. Its assertions on the item class, and on the escaping of "&", "<" and quotes, should pass unchanged. That shows the rename changes no output. I still need to search the project for any leftover tittle, including reflection or serialized keys, if there are any.